The KDoc comments on the tests in AccountJobsTest begin with labels such as "Job 3:", "Jobs 12 and 13:" or "Job 7 rule:". These numbers point to a job list that lives outside the code. Anyone who lacks that list can't use them, and they go stale when the list changes. The other job test classes have the same prefixes. Each comment should describe only the behaviour its test checks, with no job numbers. The description text itself should stay as it is, so the comments read cleanly and stay accurate without the outside list.

Almost every test in AccountJobsTest opens its KDoc with a job reference: "Jobs 1 and 2:", "Job 3 rule:", "Jobs 13 and 14:" and so on. After the prefix comes a plain account of what the test pins down. One example is that the login falls back to the phone-code page when one-key login is unavailable. Another is that a refused cancel clears the loading overlay. The prefixes add nothing a reader can check from the code. They also tie each comment to a numbering that can drift. Several tests carry overlapping ranges, such as the VIP purchase test under 12 and 13 and the WeChat polling test under 13 and 14. That suggests the numbering already shifts between tasks.

The fix is purely in the comments. I drop each prefix and capitalise the first word of what remains. "Job 5: a picked avatar is uploaded…" becomes "A picked avatar is uploaded…". The "rule" prefixes go the same way, so "Job 13 rule: an order still unpaid…" becomes "An order still unpaid…". I leave the sentence bodies untouched, including the route string in the nickname test and the multi-line wording. Only the leading label is in question.

I could instead map each number to a short descriptive tag, something like "Login:" or "Payment:". I prefer plain removal. The test method names already group the behaviour, e.g. openLoginFallsBackToPhoneCodeLogin and weChatResultPollsPlacedOrderUntilPaid. The sentences themselves say which flow they cover. A new tagging scheme would just be another label to keep in sync.

There are a few edge cases in the text. Some comments span several lines: the code-login test, the VIP purchase test, and the WeChat polling test. For those only the first line changes. The continuation lines stay as they are and must still read on naturally. I also need to make sure no "Job" wording hides mid-sentence. The private helpers such as serverUser and weChatPaid have no job labels, so they need nothing.

The same convention runs through the sibling test classes. ChatJobsTest has "Job 1, back to the chat:" and "Job 4, typed:", which shorten to "Back to the chat:" and "Typed:". HomeJobsTest and SettingsJobsTest carry the same prefixes. SettingsJobsTest's class-level comment also mentions "issue 7, jobs 11-14", and I remove that reference too so the cleanup is consistent. I should search the test sources for any remaining "Job " prefixes in KDoc so none is missed. The class names themselves still end in "JobsTest". I keep them, since renaming classes is a separate decision and "jobs" there reads as a general word, not a number.

No behaviour changes, so there is nothing new to test. The suite should compile and pass exactly as before. The check that matters is that the comments still sit directly above their @Test methods and no KDoc delimiter gets broken.